In the registration details screen, the coroutines that watch the paging adapter's load state and submit paging data are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, the old collectors keep running against stale views and pile up. They should stop when the view goes away.

Right now RegistrationDetailsFragment launches two coroutines on the fragment's lifecycleScope. One collects registrationLeadsGeneratedAdapter.loadStateFlow and toggles UI based on LoadState. The other, in setLeadsList, calls submitData. The fragment instance can outlive its view, for example on the back stack. Each time the view is recreated, the setup code probably runs again and launches another loadStateFlow collector, while the old one stays active. That old collector can touch a viewDataBinding whose views are gone. The submitData call, which suspends while its generation is live, also outlives the view, though submitting newer data cancels the earlier call.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I considered repeatOnLifecycle as well, but that is unnecessary here. This code runs once per view creation, and the adapter's flow can simply restart with the view. One thing to check: setLeadsList must only be called while a view exists, otherwise accessing viewLifecycleOwner throws. Its callers, probably a LiveData or flow observer, need a look to confirm they are themselves bound to the view lifecycle. A test should navigate away and back, then confirm only one load-state collector reacts and nothing crashes.